Several local variables and parameters in the search activity have names that don't say what they hold, which makes the code hard to follow. The connectivity check keeps its result in `nwInfo` although it is a boolean. The list click handler calls the clicked row index `headercount`. The geocoding task calls its query strings `paths` and `arg0`. The parsed address is called `location`, right next to a JSON object that really is a location. Rename these so each name matches its contents, and keep the behaviour exactly as it is.

In `isNetworkConnected`, the flag `nwInfo` starts at false. It takes `ni.isConnected()` only when `getActiveNetworkInfo` returns a non-null `NetworkInfo`. The name suggests it holds the info object, but it holds a yes/no answer, so `connected` fits. In the `onItemClick` listener, the third parameter is the clicked list position. The code treats 0 as the header row and indexes `results[headercount-1]` otherwise. Calling that value `headercount` is misleading, because it is not a count of headers. It is the position, and the comment beside it already says "position". Renaming it to `position` lines the code up with the comment. The test `!= 0` and the `-1` offset stay exactly as they are.

In the JSON parsing loop, `entry.getString("formatted_address")` goes into a variable called `location`. A few lines later the code builds `lnglatobj` from `geometry.location`, so the name `location` invites confusion between the two. `SearchResult` also exposes the field as `address`, which the click handler reads. Calling the local `address` keeps the naming consistent from parsing through to display. In the async task, `doInBackground(String... arg0)` passes to `geocodeInBackground(String... paths)`, which uses only the first element as the query. Neither name describes the contents, and `paths` is simply wrong. Both become `queries`.

I am only renaming locals and parameters, not methods or fields. Parameter names in an override like `doInBackground` or `onItemClick` don't affect dispatch, so renaming them has no effect on behaviour. Renaming `geocodeInBackground` itself, or the `results` field, would reach into other code and grow the change for no clarity gain. Every use of each renamed identifier sits inside its own method, so nothing elsewhere needs editing. I still need to confirm that no second use of `location` in that loop scope relies on the old name. The existing comments stay, and the position comment now reads more naturally.

Because the behaviour is unchanged, tests only need to confirm that nothing moved. Clicking row 0 does nothing, and clicking row n opens `results[n-1]`. The connectivity check returns false when there is no active network. A parsed response fills each `SearchResult` with the formatted address and its coordinates.